In timestamp mode, a task that covers several measurements loses data. If one measurement has nothing new, or its newest point is older than another measurement's newest point, its resume time jumps forward, so later points are skipped. Each measurement should resume after its own last point. A task constructed directly with a context, connection and config should also resume from the stored offset for its database.

In poll, each query's records go into one shared `records` list. The timestamp check then reads `records.size() > 0` and `getTimestampOfLastRecord(records)`. So once an earlier measurement has returned points, every later query in the same poll sets its timestamp to the last accumulated record. That record can belong to another measurement. A measurement with no new points, or only older ones, moves its window past data it has not read. I keep the result of `mapper.toSourceRecords(result, customQuery)` in its own list. I add that list to `records`, and I take the timestamp only when that list is not empty. An empty query then leaves the query's timestamp as it was. Bulk mode keeps no timestamp, so it is unaffected.

Separately, the initialization path that reads `maxRetries` and the delay interval does not assign `influxDbName`. That field probably feeds the partition used to look up stored offsets, so I set it from `config.getDatabaseName()` there. Tests should cover three cases: a measurement catching up with a point older than another measurement's last one, a constructed task resuming after a stored offset, and bulk mode returning the whole measurement on every poll.